The network response handlers, including the one that loads the next page of the who-sent list, extend a base class with the unclear name `q` and override three overloaded callbacks that are all named `a`. Telling the success callback from the two failure callbacks means reading parameter types, and mixing them up is easy. The handlers should be written against the HTTP library's JSON response handler with its normal success and failure callback names. Behaviour must stay exactly the same: the same logging, toasts and list updates.

Today `WhoSendLoadMoreHandler` imports `com.a.a.a.q` and overrides three methods called `a`. Two are failure paths, one taking `(int, Header[], String, Throwable)` and one taking `(int, Header[], Throwable, JSONObject)`. The third is the success path with `(int, Header[], JSONObject)`. Each calls `super.a(...)` with the same arguments and then logs to `activity.TAG`. Only the order and types of the parameters show which outcome each override handles, so the names give no help to anyone maintaining the list-paging logic. `FollowResponseHandler`, `MaskOffHandler`, `GiftSendHandler`, `SearchFruzzyLoadMoreHandler` and `DeleteImageCallback` follow the same pattern.

I want to extend `com.loopj.android.http.JsonHttpResponseHandler` directly and rename the overrides to `onFailure` and `onSuccess`. I could put a local alias or adapter class over `q`, but that keeps the opaque layer and adds another indirection. Each method body stays as it is. Only the class name, the method names and the matching `super` calls change. The main risk is the overload matching. Each override has to keep its exact parameter list so that `@Override` still binds to the right library method. The `Throwable`/`JSONObject` failure variant must not be confused with the `String`/`Throwable` one. `@Override` will flag any mismatch at compile time. `DeleteImageCallback` makes no `super` calls, so only its names change.

All subclasses of `q` across the project need the same treatment, and the loopj library has to be on the build path. Call sites that pass these handlers to the HTTP client probably need a look as well. A test should check three things: a success reply appends items without clearing existing data, each failure variant logs its statusCode, and the failure overrides leave the list state unchanged.